The comment dialog's field names are misleading. The EditText where the user types a comment is called commentCountView. The TextView that actually shows the "N条评论" count is called commentCountView2. Anyone reading or testing the dialog, or the callback that updates it after posting, can easily mix up the input box with the count label. The fields should be named for what they hold, so that the count label and the comment input are clearly distinct. Behaviour must not change, and the code and tests that reach these public fields need to keep working.

In CommentDialog, onCreate binds R.id.commentCountView to a TextView field named commentCountView2 and fills it with the comment count. It binds R.id.commentView to an EditText field named commentCountView. The send-button handler reads that EditText, sets an error and requests focus on it when it is empty. The field's own doc comment has to explain that commentCountView2 is the count. The naming is simply backwards, and the swapped names are why that explanation is needed at all.

I want the TextView to take the name commentCountView, which matches its view id. The EditText becomes commentInput. I keep the layout id commentView for the input rather than renaming it, because changing the layout is a wider change than naming alone. I could just rename commentCountView2 to something like countLabel and leave the EditText alone. But then the name commentCountView would still point at the input, which is the most confusing part. Swapping the names is tricky, because every old reference to commentCountView must become commentInput before the TextView takes that name. Otherwise a leftover reference compiles fine and quietly calls setText on the wrong view.

The fields are public, so callers need updating as well. CommentPostCallback.onSuccess clears the input and writes the server's total into the count label. While editing it I also rename its local variable object to result. NewsTest checks getError on the input and sets text on it. Other references probably exist elsewhere and still need a search. The existing test should still show that an empty submit sets an error on the input, and that text entered while logged out starts the login screen. A useful extra check is that after a successful post the input is cleared and the label shows the returned count, so any mixed-up swap would be caught.